The photo doorbell settings screen still uses the old package paths for the logger and the request classes, and it passes the doorbell through the application's old global-object accessors. Nearby screens, such as the doorbell detail page and the alarm list, are moving to the reorganised packages and to the renamed cache accessors on the application. Until the settings screen moves with them, it will not compile against the new layout. The handoff of the doorbell between screens through the shared "extra_photodoorbell_entity" key must keep working exactly as it does today.

Right now IOTPhotoDoorbellSettingActivity imports Logger from core.logging, and ApiResponse, RequestCallback and RequestManager from core.request. In onCreate it reads the doorbell with ZendevoApplication.getInstance().getGlobalObject("extra_photodoorbell_entity", false). In the save handler on ly_navigate_rightsave it puts the same object back with putGlobalObject under that key before it starts IOTCommonFunctionListActivity. The detail activity that opens this screen is switching to getCache and putCache and to the api package for the request classes. Other files also use core.log.Logger. So this file is the one left behind.

The fix is a mechanical rename: repoint the four imports and swap both accessor calls. I am keeping the key string and the false argument unchanged. Whatever the false flag means, probably whether the entry is removed on read, the meaning should carry over only if getCache is a straight rename of getGlobalObject. I still need to check that in ZendevoApplication. I am not switching to Intent extras, even though that would be cleaner. Every sibling screen shares this key, so changing the transport in one place would break the handoff.

I still need to check the rest of this file for any other getGlobalObject or putGlobalObject calls, or old package references, outside these spots. A test should cover the round trip. Store a doorbell with putCache, open the settings screen, and check that propertyValueMap is filled. Then press save and check that the next screen reads back the same instance under the key.